The home screen of the newer robots cannot get what it needs from the robot map API. It wants to know when a map has been parsed and shown, and to receive the map list, the room clean plans for the current plan, the stored memory maps, and which rooms the current plan enables and how many. It also needs to ask whether a map exists, clear a room selection, re-centre the view on the map and leave editing or room choice. Today only the plan listener gets data, in a different shape. The API also has to work with the new GL map view and its model types.

Right now RobotMapApi parses global info, the clean-plan section, room-enable info and the stored memory maps, then passes results only to planListener. MapCallback is an empty interface, so nothing tells a caller that a packet was parsed and handed to the view. The home screen (ActivityHome2) needs a map-ready signal, the map list, the room plans, the memory maps and the enabled rooms with a count. It also needs small controls: whether a map is loaded, clearing the room selection, re-centring, and dropping out of area editing or room selection. The API has none of these today.

I will add a separate listener interface for the home screen instead of widening PlanListener. PlanListener has its own shape: onRoomEnableChanged also takes the room-clean-plan id, and there is onCleanPlanCleared. Its implementers, MapDataTest among them, would all break if I changed it. The new listener gets a setter and is called next to the existing planListener calls. The room-select callback passes the clean plan id, enablesRoomIdList.size() and the set. In the clean-plan branch I call the new listener before the existing `if (planListener == null) return;`, so the home screen gets the map list and room plans even when no plan listener is set. For memory maps, it gets the same list right after onMemoryMapsParsed. MapCallback gets a default onMapReady so current implementers still compile.

Map-ready fires inside the try block of the global-info parse, just after applyDataToView. It therefore fires only when the section parsers and the view update finish without an exception. If decompression fails, throws OutOfMemoryError or returns null, the packet is dropped as before and no ready signal goes out, which is the behaviour I want. hasMap is simply mapHeadInfo != null. clearSelection and locateRobot check mapView for null, because either can be called before the view is attached. locateRobot calls resetView on the renderer and then updateView, since the new GlobalView only redraws on request. resetMode reuses setAreaEditMode(false) and setSelectRoomMode(false).

The other half of the work is moving to the new view's types. The new com.mivevo2.glview.GlobalView takes AreaListInfo2, HistoryPointInfo, RobotChargeInfo, RobotPoseInfo and SpotInfo from app.map.info, and MapDataParseListener from com.mivevo.glview. So the fields and parsers here must build those types: the wall and forbidden-area lists become AreaListInfo2, and HistoryHeadInfo and StatusInfo come from app.map.info too. The new HistoryHeadInfo exposes getPoints and getPoseId instead of getPointList and getHistoryId. I am assuming getPoseId carries the same history id that historyId tracked, and I still need to check that against the parser. Both decompression sites switch from MapDecompressor.decompress to ZlibInflater.inflate, with the OutOfMemoryError handling kept.

Other files will need a look. Any other caller of the old com.mivevo2.bean info classes, and ActivityHome2 itself, must move to the new listener and types. I should also confirm that AreaListInfo2's ByteBuffer constructor reads the same layout as the old AreaListInfo, or the bytes after the area lists will be read at the wrong offsets.

For tests, MapDataTest already builds zlib-compressed 4022 messages with Deflater and reads memory maps through planListener. I want a test that registers the new listener and checks that onMemoryMapList gets the same list planListener does, and one that inflates correctly through ZlibInflater. I also want checks that hasMap is false before any map head is parsed and true after, that onMapReady does not fire for a packet that fails to decompress, and that onRoomSelectChanged reports a count equal to the size of the set.